The download book detail adapter boxes each chapter's hashCode with the deprecated `new Integer(...)` constructor before looking up its parent book in `parentData`. This happens once while binding a row and again in the row's click handler. It triggers deprecation warnings and allocates an object for no reason. In the text-book branch, the launch intent is also named as if it were for PDFs. The code should be tidied up with no change in behaviour.

In `getView`, the adapter builds a boxed key with `new Integer(chapter.hashCode())` and uses it to get the `BookInfoBean` from `parentData`. The click listener repeats the same steps so that it picks up any parent data added after binding. The `Integer(int)` constructor is deprecated and always allocates a new object. Passing `chapter.hashCode()` directly lets autoboxing go through `Integer.valueOf`, which can reuse cached instances. I think `parentData` is probably keyed by `Integer` given how `get` is called, but I still need to check its declared type. If it is a map keyed by `Integer`, both the old and new lookups match by equality. If it is something like a `SparseArray` with an int key, the boxed value was being unboxed anyway. Either way the result is the same. A null `bookInfoBean` should still fall through to the audio layout, and the click-time lookup stays inside the listener, so late-arriving data is still seen.

I am also renaming `pdfintent` to `txtIntent` in case 3. That branch starts `TXTFileReaderActivity` with the `txtFilePathKey` and `title_txt_key` extras, so the old name is misleading. The extras and their values stay the same. Nothing else in the file needs to change. Existing tests should keep passing. One worth adding would check that a chapter whose hashCode maps to a `BookInfoBean` with `tushu_type` 3 launches the TXT reader with the expected file path.